When a head master hands out IFA tablets to a class from the services tab and the server accepts the submission, the app does not record which students received them. If the same class is picked again, the submit button is still there, so the class can be distributed a second time. After a successful submission the class should be locked when it is chosen again, and the school's remaining IFA count should be displayed. This flow also has no test covering it end to end, including the refusal to submit when the school's total has not been entered.

On a successful response, the IFA tablet submission callback in ApiResponseCallback stores the remaining IFS count and the "Y" captured status in preferences. It then disables the total input, puts the remaining count into it, and shows the server's message. Nothing writes the outcome to the local student records. Locking a class on the IFSTabletDistributionActivity screen probably relies on those records showing the tablet as provided, so choosing the class again still brings up an active submit button.

The fix belongs in that success branch. The students who were sent are already passed to the callback as the argument, an ArrayList<StudentTabletData>. I take the class and section from the first entry of activity.ifsList, cast to IFSStudentData, and call masterDb.updateTabletProvided with the list, the class and the section. Doing this only after the server has accepted the submission keeps a refused or failed request from locking a class nobody received. Marking the records when submit is pressed would lock classes even when the request failed. Reading the class from ifsList assumes that list is not empty at that point. I need to confirm that the screen does not submit with no students selected, and that updateTabletProvided matches rows on class and section the way the activity later reads them.

The test goes in TabletsTest. It clears the server's "ifsTablets" and "ifsTotals" stores and syncs as "hm101". It opens the distribution through the services tab, using onIndexSelected(10) and then building the activity, and selects the first class in the spinner, which holds two anaemic students. Submitting with no total has to show "Please enter total IFA count". Next the test types a total of 5, ticks select-all, confirms through the dialog's R.id.yes button and waits for the success message. It checks that the server kept both student IDs with IsTabletProvided "Y" and a total of 5. It checks that the input now shows 3, the server's remaining count. The last check is that a freshly opened screen with the same class selected has its submit button GONE. That check is the regression guard for the locking.

The test needs the fake server to keep "ifsTablets" and "ifsTotals" and to send back the remaining count. The seeded data needs a head master "hm101" whose class contains these two anaemic students. Those pieces probably live in the test support and store code and still need a look.